Two tests in LobbysCommandTest begin with the same five-line console script. It places two lobby signs, joins alice as op, has her look at the first sign and registers it with /lobbys. Each test carries its own copy of that script, so any change to the setup has to be made twice and the copies can drift apart. The shared setup should be written once, and each test should keep only the steps that are its own.

Right now registersTwoLobbySigns and infoShowsTheLobbyOfTheSignLookedAt each pass console() one text block that starts with the same lines. Those lines create signs at 10 64 10 (Arena, red, 2) and 20 64 20 (Park, blue, 0), join alice as op, point her at the first sign, and run /lobbys 100 64 100. Only what comes after that differs. I'll pull the common prefix into a static final String field on the test class and build each script by concatenating it with the test's own text block.

A helper method would be more than this needs, since the setup is fixed text. The one detail to watch is line endings. The shared block must end with a newline, which a closing delimiter on its own line gives it, so the first command of the second block starts on a fresh line. Indentation stripping works on each text block separately, so both can be indented as they are now. The tests should behave exactly as before, and the existing assertions still pin that down. Other tests in the class may build the same setup and could probably use the field too, so they still need a look.